Every caller of the Charon entry-status metric has to remember to pass an empty parameter list for the template's plain value base before any real value. This is boilerplate that is easy to forget or get wrong. The builder should take care of the plain base itself, so that callers only supply the values that matter, such as a failure's error code.

Right now `reportEntryStatus` builds a `ValidatedCounterMetricBuilder` for success, server failure or client failure. In each branch it first calls `addListValueParameter` with an empty `ImmutableList<MetricParameter>` for the plain base. Failures then add their error code for the detailed base. The name parameter is the API name in all three branches. The empty list is there only because the template has a plain base first. The builder knows that better than each caller does, so it makes more sense for the builder to add the empty list itself. The builder side is changing with this, and I still need to confirm exactly how it does so.

Once the builder adds that list, the explicit empty list here becomes wrong, not just redundant. It would probably give the plain base a second list, or push the error code onto the wrong base and fail validation. So all three branches drop it, and the `MetricParameter` and `ImmutableList` imports go away. The comment should say the builder supplies the first list. Any other callers of the builder that pass the empty list by hand need the same cleanup, and I still need to find them.

A test should pin the parameter lists for each outcome. Success should report just the empty plain base. A server failure should report the empty list followed by the `CharonServerMetric` for its code. A client failure should report the empty list followed by the client error code. The test should also check that each is reported under the API name.